The eat-points figure on the restaurant member card detail screen sometimes shows one point too few. When cost × discount should be a whole number, floating-point error can push it just below, and truncation drops a point. Whole products should display correctly; fractional products should still truncate.

Right now `doubles` is `(int) (coupon.getCost() * double5)`. The cast truncates toward zero, so a product that is mathematically whole but lands slightly below it as a double loses a full point in the `dayEp` text. For genuinely fractional results such as 99 × 0.7 ≈ 69.3, truncating to 69 is the intended behaviour, and I want to keep it.

I plan to wrap the product in a `BigDecimal`, round it to two decimal places with `ROUND_HALF_UP`, then cast that to int. This removes the tiny binary error before truncation and leaves real fractions truncated. Rounding straight to an integer would turn 69.5 into 70, which changes the display rule, so I avoid that. I need to confirm `java.math.BigDecimal` is imported in this file. A test should cover a cost/discount pair whose exact product is whole but whose double falls just short, and it should also confirm that 99 and 0.7 still give 69.